Presenters tie their network subscriptions to the screen lifecycle and main thread through an in-house `LifecycleTransformer` helper. We want every presenter on the shared RxLife library's `RxLife.asOnMain` instead, so all presenters follow one lifecycle-binding convention and the local helper stops being a separate dependency.

In `MemberStatusPresenterImpl`, the member-status request fetches the raw string with `asObject(String.class)`. It binds to the `LifecycleOwner` through `LifecycleTransformer.asOnMain(owner)` before subscribing to `onSucess` and to `showError(10001, ...)`. The same pattern repeats across the other presenters: moments, tags, invoice rise, logout, user info and custom service. So I change this call site together with them, not one file at a time. The swap is mechanical. I replace the import with `com.rxjava.rxlife.RxLife` and call `RxLife.asOnMain(owner)` with the same owner, leaving the callbacks and error code as they are.

The edge case is behaviour parity. `RxLife.asOnMain` should also deliver results on the main thread and dispose when the owner is destroyed. I still need to confirm its disposal timing matches the old helper's, and that the RxLife dependency is declared in the build. A test should check that a result after destroy never reaches the view and that errors still produce code 10001.